Sending a saved sequence while the Command/Response Tool is connected takes over the tool's own connection, so afterwards the tool can no longer send commands. Sending with no sequence loaded should show "No sequence is available". Tests should cover both.

Today both the sequence send and the file send assign the view's shared comm_io field from the saved system configuration, just before starting their worker threads. When the worker finishes, it closes comm_io and sets it to null. If the Command/Response Tool had a live link in that field, the link is replaced and then thrown away, and the tool's next send has nothing to talk through. I am giving each worker thread its own Interface field, built when the thread is created, so the view's comm_io stays the tool's alone. Saving and restoring the shared field around each send would be more fragile, because the worker runs on another thread. loaded_name also gets "" as its default so a fresh view starts with no sequence loaded.

The tests need to show the fix. In the first one, after the tool gets its "Acme,V104,12345" reply, I click the sequence send button and wait for lblIconSaveOk to show. Then I check that btnSendCommand still brings back the same reply. In the second, I clear the sequences table, blank test_name, build a new view, click send, and expect lblSaveErrorText to read exactly "No sequence is available".